The shared UTC sentinel bounds for open-ended date ranges are named in PascalCase, unlike ordinary Kotlin properties. Nearby code is also mixed, with some call sites using getter-style helpers and one already importing a lowerCamelCase name. We want one consistent lowerCamelCase name for each bound, used everywhere including the payable-window check.

In this interface, the payable check reads the current time from ServerTime rather than the device clock. It then asks whether that time isBetween payableSince and payableTill. A missing bound falls back to the MIN or MAX sentinel, so it counts as open-ended. The sentinels are top-level vals in the utils package set to the extreme epoch milliseconds in UTC. They are not compile-time constants, so Kotlin's property convention calls for lowerCamelCase. I rename them at the definition instead of keeping an alias, so that only one name exists for each bound.

Behaviour must stay exactly as it is. Only the imports and the two fallback references change. Every other importer has to move to the new names, including the converters that used getter-style helpers. Some of those call sites use call syntax on these names, and that still needs a look to make sure it compiles. A test should cover both bounds missing, only one bound present, and the current time outside an explicit window.